The catalogue test for the category details screen opens one category and adds a product from whatever shows first, so nothing checks the tab strip at the top of that screen. If the tabs listed the wrong subcategories, listed them in the wrong order, or a tap on a tab failed to bring up that subcategory's products, the suite would still pass. I want the test to cover what a customer actually does: open a category, see its subcategory tabs, switch to another one and add a product from there to the basket.

Today the test starts HomeCategoryDetailsActivity with CATEGORY_ID_KEY set to 102. It waits for "Suit" to appear and climbs the parents of that text until it finds the row holding IncreaseQuantity_RelativeLayout. It clicks that, settles, and then checks that CartManager reports one item and that the CartBadge agrees. It never looks at HomePageTabHolder_LinearLayout, so the tab strip and switching between subcategories go untested.

I'll point the test at category 111 instead, which I expect has exactly two subcategories in the test catalogue, Carpets and Furniture. I still need to confirm the fixture data holds those names and products. The tabs probably fill in after data loads, so I'll await a child count of 2 before reading them, then assert each child's text as a TextView in order. Before any tap, "Small carpet" should already show, which pins down that the first tab's content is the default. Then I click the second tab and await "Sofa seat", since the page change may not be immediate. The row search stays the same, only with the new product name, and the basket count and badge assertions stay as they are. The class needs imports for ViewGroup and TextView.

I could swipe the ViewPager2 instead of tapping, but a tap on the tab is the path the test name is about. It also checks that the tab holder's children are wired to the right page. Renaming the test to say it tabs to the corresponding category keeps the intent readable.